The interface that hands an ad unit its text provider is called AdListener2, and its method is setListener. The name suggests an event listener, but all it does is supply the AdCallback used to localize ad texts. The interface, its method and the fields that hold the provider should be renamed so they say what they are. That way no one wires it up expecting ad events.

Today BaseAdController, AdBannerPresenter and AdDialogPresenter all implement AdListener2. Its single method, setListener(AdCallback), stores the provider in a field named adCallback or callback. The only thing done with that field, besides BaseAdController handing it on to a dialog presenter, is calling localize on it: banner image ids, dialog titles, bodies, names and icon ids. The interface's own doc comment already says it "takes the text provider that an ad unit formats its texts with", so the name is the problem. I am renaming the interface to TextFormatterAware, its method to setTextFormatter, and the stored fields to textFormatter. Renaming the AdCallback type as well would reach into the locale package and every other user of it, so I am keeping the change to the interface side. Behaviour stays exactly the same.

Everything that implements or calls the interface has to move with it. That covers the import in each implementor, the @Override methods, and the doc comments that mention setListener or callback. AdPresenterFactory, which reads the protected field of BaseAdController, now passes textFormatter on creation. Other callers of setListener probably exist and still need a look. A compile across the project is the main check. A test should confirm that a presenter given a formatter through setTextFormatter localizes its dialog and banner texts through it, just as before.